The auto-filter bottom sheet turns the selected items and the engine's item array into lists through collection helpers with opaque names (`m_2.G`, `j_2.a0`). Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin collection functions that have the same behaviour. Selected-item lists and engine lists should come out exactly as they do now, including the order of items.

In `onMenuItemClick`, the code copies the selected items array and passes the copy to `m_2.G`. It wraps the result in an `ArrayList` and then looks for the localized empty label so it can map it back to "". Further down, `I6.j_2.a0(items_, engineLists)` fills `engineLists` from the array. Neither name explains itself. The call sites read as an array-to-list conversion and an add-all into an existing collection. That matches `CollectionsKt.listOf(vararg)` and `ArraysKt.toCollection`. The same rename is happening across the other screens that use these helpers (the edit menu filter, the hyperlink dialogs, the file edit presenter), so I'm using the same replacements here and the call sites stay consistent.

The key point is that behaviour must not change. `listOf` over an array keeps element order, and the `ArrayList` copy stays mutable. That matters because the code later finds the empty-label index and replaces that entry. `toCollection` appends in array order, so the index-based checks against `items[0]` and `items[1]` are unaffected. `Arrays.copyOf` still hands `listOf` a fresh array. I should check whether anything else in this file still depends on the `I6` import before I drop it. A test should feed a selection that contains the empty label and confirm the engine receives "" at the same position, with all other items unchanged and in order.